In the grade list curriculum, a course sitting alone between two groups, or between a group and the end of the list, has edge padding on top but none at the bottom. So the card's content sits against its lower edge and looks uneven next to other items. A single course should be padded evenly on all sides.

In GradeListCurriculumAdapter, each course item picks its padding and background from the view types of its neighbours. When previousViewType is GROUP and nextViewType is GROUP or NULL, the course stands alone. It gets bg_list_item_single, but setPadding is called with edgePadding on left, top and right and 0 at the bottom. The comment even records this as "top padding only". A single item is both the first and the last of its run, so it should combine the top padding of a run's first item with the bottom padding of a run's last item. The zero bottom is why the content crowds the lower edge of its rounded background.

The fix is to pass edgePadding as the bottom value in this branch and update the comment to say the single course gets padding at top and bottom. The other branches seem to already apply edgePadding on the side the comment describes, so I leave them alone. A test should bind a course between two groups, and a course between a group and the end, and check that all four paddings equal edgePadding and the single background is set.